The user-request callbacks in this area still use placeholder parameter names such as paramInt1, paramString1 and paramContext. It is hard to tell which failure argument is the message passed to listeners. Give the parameters meaningful names across these callbacks, with behaviour unchanged.

In ModifyPasswordCallback, the constructor stores a Context and a UserHelper.ModifyPasswordListener from parameters named paramContext and paramModifyPasswordListener. onFailure takes (paramInt1, paramInt2, paramString1, paramString2), forwards all four to super.onFailure, and then calls onModifyPwdComplet(false, paramString1). From the names alone you cannot tell that the third argument is the message the listener shows. I am renaming them to status, code, message and data, the same names I am giving LogoutCallback, RegisterCallback and UserDetailCallback, so every callback reads the same way. The constructor parameters become context and listener, matching the fields they fill.

This is a rename only. I keep the explicit this. qualifier on the field assignments because the parameters now shadow the fields. The order of the super call and the listener call stays as it is. onSuccess is not touched. No new test is needed beyond checking that everything compiles and that existing failure paths still send the message to the listener.